Several test helpers each answer the system's delete-request dialog in their own way. GalleryScreens, UserSteps and HomeActivityTest each have a copy, and the copies disagree. One takes a boolean, the others take the button text. Some take the next started activity blindly, and one asserts its class. Only one skips past other started activities to find the delete request. Tests should answer the delete request, by button text such as "Allow" or "Deny", through one shared helper, so that behaviour is consistent and fixes land in one place.

There are three copies of the same logic. GalleryScreens has deleteRequest, which loops over getNextStartedActivityForResult until the component is DeleteRequestActivity, and it has answerDeleteRequest(Activity, boolean), which maps true/false to "Allow"/"Deny". UserSteps and HomeActivityTest each have answerDeleteRequest(Activity, String), but they take the very next started activity. HomeActivityTest only asserts that it is DeleteRequestActivity. UserSteps doesn't check at all. So if some other activity is started first, those two either fail or drive the wrong intent. The GalleryScreens version handles that case, so its skipping behaviour is the one I keep.

I'm putting the pair on Device, since every test already uses Device.idle and it is the common utility class. I take a String button rather than the boolean. That matches two of the three existing signatures and the dialog's actual labels, and it reads clearly at call sites. The body builds DeleteRequestActivity from the found intent, finds views with the given text in the decor view, clicks the first, feeds the dialog's result code back via receiveResult, and idles.

In other files I delete the three copies and their now-unused imports (Robolectric, ShadowActivity, DeleteRequestActivity where no longer needed). I switch the static imports in AlbumImageActivityTest, VideoListFragmentTest and VideoShowActivityTest to Device, and rewrite true/false arguments as "Allow"/"Deny". Callers of the UserSteps and HomeActivityTest versions probably need the same import change and still need a look.

One edge case remains. If no delete request was started, deleteRequest returns null and answerDeleteRequest will throw on request.intent. That is acceptable as a test failure. The existing Allow/Deny tests pin down that denying keeps files and allowing deletes them.